The generated DAO classes, RecordImageDao among them, extend a base class and override methods reached only through short, unclear names such as i.a.a.a, e, d, g0, h0, t0, v, E and P. Nobody can tell from the code what each override does without following comments, and the rest of the project cannot use them through the usual greenDAO API. I want every DAO written against greenDAO's public types (AbstractDao, Property, Database, DatabaseStatement, DaoConfig) with their normal method names. Table layout, binding and reading behaviour must stay exactly as they are.

Right now RecordImageDao extends i.a.a.a<RecordImage, String>. Its constructors take an i.a.a.o.a config. createTable and dropTable take an i.a.a.m.a and run SQL through db.b. The one-letter overrides hold the real logic. e binds through a c_2 statement with i, f and e. d binds a plain SQLiteStatement. h0 reads the key from offset + 1, f0 builds a new entity and hands off to g0, and g0 fills it column by column. t0 returns the record id after insert, v and E deal with the key, and P reports whether the entity can be updated. The Properties are i_2 instances. The only way to tell what anything means is the comment above each method.

The behaviour is correct. The trouble is that nothing names it. These methods line up one to one with greenDAO's AbstractDao contract. e and d are the two bindValues overloads, h0 is readKey, f0 and g0 are the two readEntity overloads, t0 is updateKeyAfterInsert, v is getKey, E is hasKey and P is isEntityUpdateable. On the statement, i, f and e correspond to clearBindings, bindLong and bindString, and db.b corresponds to execSQL. So my plan is a straight rename onto the library types. I am not adding a thin adapter layer that keeps the short names and forwards to the real ones. That would leave two vocabularies in the code and gain nothing. The @Override annotations already on every method will make the compiler confirm that each new name matches a real AbstractDao method.

Both bindValues and both readEntity become overloads. That is fine in Java, because the bindValues pair differs by parameter type (DatabaseStatement versus SQLiteStatement) and the readEntity pair differs by arity. I do need to check that the two-argument readEntity, which now calls readEntity(cursor, entity, offset), resolves to the three-argument fill method and does not recurse into itself. The argument count guarantees that. The Property constructor takes ordinal, type, property name, primary-key flag and column name, the same order the i_2 calls use now. So the ordinals, the "record_id" key flag and the IS__SYNCED column name carry over unchanged.

The SQL text, the 1-based bind positions (USER_ID at 1 through IS__SYNCED at 6), the cursor offsets and the null checks all stay as they are. That includes the clearBindings call at the start of the SQLiteStatement overload, so skipped null fields bind as NULL. hasKey still dereferences its entity, unlike getKey, which checks for null. Comments that refer to the old names also need updating. The createTable comment points to cursor offsets "in g0", and the hasKey comment says "Unlike v". Both should use the new names, or they will describe methods that no longer exist.

The same rename applies to every sibling DAO, including RecordTypeDao, UStarDao and RoleDao, whose comments also name g0, d, e and t0. DaoSession and any DaoMaster or open-helper code probably build DaoConfig and pass a Database as well, so those files still need a look. The build also needs the greenDAO dependency resolving to org.greenrobot.greendao. Any leftover reference to the i.a.a package will stop compilation.

A round-trip test on an in-memory database is the right check. It should create the table and insert a RecordImage with a record id and some null optional fields. It should then confirm that readKey and getKey return that id and that readEntity restores userId and is_Synced with the nulls intact. It should check that updateKeyAfterInsert returns the record id and ignores the row id, and that inserting a null record id is rejected by the NOT NULL constraint. It should also insert a second entity with fewer fields through the same statement to show that no values carry over from the first.